The gallery screen's activity is written against unclear one-letter calls: `h().a(...)`, `g().a(...)`, `fragment.o()`, a bare `c()`, and chained `a()`/`b()`/`c()` on transactions. These do not map to the AppCompat and support-fragment API the activity extends, so the screen cannot be built or reasoned about. It should use the standard calls to do what it intends: set the toolbar title and hide the Up arrow, look up the photo picker by tag, route save and back to it only while it is visible, swap fragments into the content area, and close on permission denial.

Today `GalleryActivity` reaches the action bar through `h()`, the fragment manager through `g()`, and checks the picker with `o()`. It finishes itself with `c()`. Transactions are chains like `g().a().a(R.id.content_main, frag, fragName).a(tag).c()`. None of these read as members of `AppCompatActivity`, `FragmentManager`, `FragmentTransaction` or `Fragment` as normally named. The same pattern appears in the sibling classes changing alongside this one. `EditFrag` extends `e`, `CropPage` uses `h()`/`a()`/`c()`, and `BaseActivity` uses `a()`/`b()`/`c()`. That points to a project-wide mismatch rather than one bad call. The fix is to state each call by its real name.

I have to resolve each overloaded `a` by its arguments and its role. I can't just rename blindly. `h().a(R.string.gallery)` sets the title, and `h().a(false)` disables home-as-up. In the click and back handlers, `g().a(PhotoPickerFragment.class.getName())` is `findFragmentByTag`. In `showFragment`, `g().a()` begins a transaction. The single-argument `a(frag)` on an existing fragment is `remove`, and the three-argument form is `replace` into `R.id.content_main` with `fragName` as the tag. The one-string `a(tag)` is `addToBackStack`. For the terminators I'm using `commit()` for both `b()` and `c()`, matching what `BaseActivity`'s `showFragment` does in the same change. I'm also picking `replace` over `add`, since `BaseActivity` uses `replace` in its equivalent method and the doc comment here treats `fragName` as the lookup tag. `o()` becomes `isVisible()`, and I update the comment in `onBackPressed` so it names the real check. `c()` in the permission-denied branch becomes `finish()`, consistent with `CropPage` finishing its host.

Behaviour must stay as intended. Back calls `cancelSelection` only when the picker exists and is visible, and otherwise falls through to `super.onBackPressed()`. Save calls `confirmSelection` under the same guard. `showFragment` still removes a stale fragment with the same tag before instantiating a new one, and adds to the back stack only when `tag` is non-null. A null picker must still be tolerated in both handlers. The denied path must still set `RESULT_CANCELED` before finishing.

The other files are being converted in parallel, including `EditFrag`, `CropPage`, `BaseActivity` and a package rename to `utils`. I should still check that nothing else in this file uses the old short names.

Tests should pin down four things:
- Back with a visible picker calls `cancelSelection`, and back otherwise closes the activity.
- Save confirms only when the picker is visible.
- `showFragment` with a tag leaves one back-stack entry, and without a tag leaves none, with the fragment found afterwards by its class-name tag.
- Permission denial finishes with `RESULT_CANCELED`.